The AdMob bridge's script callback builds its JavaScript call in a local variable named `k`, which says nothing about what it holds. It should read as clearly as the matching Facebook callback, so future edits to these bridges are easier. Behaviour must not change.

Today `scriptCallback` declares `k` as an empty string. It then assigns either `funcName('parmas');` or `funcName();`, depending on whether `parmas` is non-empty, and passes the result to `Cocos2dxJavascriptJavaBridge.evalString`. A null or empty `funcName` only logs an error. The only problem is naming. `k` is opaque, and the Facebook interface already calls the same value `script`, so I'm using that name here too. I'm also dropping the `""` initializer. Both branches assign the variable, so a declaration with no initializer lets the compiler's definite-assignment check catch any future branch that forgets to set it. That is better than silently passing an empty string on.

I'm not touching the parameter name `parmas` or the log text "fb interface" in this step. Either could be tidied separately. The Facebook version escapes its argument before quoting it, but this method does not; that gap still needs its own look. A test should pin that behaviour is unchanged: with params, `evalString` receives `funcName('params');`; without, it receives `funcName();`; with a null or empty `funcName`, nothing is evaluated.